Two boolean parameters in QueryImpl3 have names that don't match what they do. In filterByParent the flag is called "cparent", and in nodes it is called "child". Each one actually turns on recursive or inheritance-wide matching. Readers and callers misread them easily. Rename both so the name says what the flag does, and keep behaviour exactly as it is.

In filterByParent, when the flag is false the query restricts rows with n.PARENT_ID = ? bound to the parent's ID. When it is true it takes the other branch, and the existing comment says that branch matches all nodes below the parent via connect by. So the flag means "recursive", but the name "cparent" suggests something about the parent itself. In nodes, the flag called "child" controls whether the inherited definitions from getInheritDefinitions(true) are added to the IN list after the base definition ID. That also widens the match and has nothing to do with child nodes. I'll rename both parameters to "recursive" so they read the same way and line up with the comment.

This is only a rename of parameters. Java callers pass these arguments by position, so no call sites need to change. The InternalQuery interface may declare these methods with its own parameter names, and I should check that and align it, but nothing will break either way. No behaviour changes, so existing tests should pass as they do now. There's nothing new to pin down beyond confirming the SQL and parameters produced for both flag values stay the same.